The subscription request (AccessSync) has to describe the current device: its hardware id, Android release, manufacturer and model, the app version and any existing subscription id. Nothing builds that description today, so each caller would have to assemble those fields itself and could drift from the others.

Right now AppInfo only reports the version: versionName, getVersionName and currentVersion all return what PackageManager says. A subscription request needs a DevicePayload, and its fields come from several places. The hwid lives in SessionStore, the OS string and the model come from Build, and the version comes from versionName. I want one helper next to the version logic so AccessSync callers all get the same shape. The subscription id is passed in as a nullable Long because a first sync has none.

Build.MANUFACTURER or Build.MODEL may be null on odd devices. I treat each null as empty, join the two with a space and trim the result. If that leaves nothing, I use "Android device" so the model field is never blank. The OS string is "Android " plus Build.VERSION.RELEASE. A test should pin down the model fallback, the trimming when only one part is present, and that a null subscriptionId is passed through unchanged. Callers in the subscription flow still need a look.